Removing one entry from the "##"- or ","-separated selection strings (challan types, penalties, challan IDs, college codes) is done in several screens, but inconsistently. The challan payment screen borrows the helper from the challan details screen, so one activity depends on another. The two college list screens rebuild the string with their own index loops. I want one shared, public way to remove an entry that every screen uses. Deselecting an item should behave the same everywhere, and screens should not depend on each other's internals.

Right now `dropEntry` is a package-private static method on the `GetChallanDtls` activity. It splits the list with the separator quoted, removes the first entry equal to the value, and joins the rest back with `TextUtils.join`. `PHPGetChallan` calls `GetChallanDtls.dropEntry` for `Amount`, `SelectedExtraPenalty`, `SelectDLPenalty`, `challanID` and, in its else branch, `challanType`. That ties one screen to another screen's class for a plain string utility. `UiUtils` already exists as a place for helpers shared across screens, so I'll move the method there unchanged, make it public, and point both challan screens at it. `GetChallanDtls` then drops the `TextUtils`, `Arrays` and `Pattern` imports it no longer uses. The behaviour of `PHPGetChallan` should stay the same because the method body does not change.

`BPLViewCollegeList` and `ViewCollegeList` rebuild `collegeCodeItem` with a loop that skips index `k` (or `c`) and prefixes every kept code with "##". Splitting "##a##b" gives an empty first element, so `dropEntry` keeps the leading "##" and produces the same string. When the last code is removed, both approaches give an empty string. One difference: the loops drop by position, while `dropEntry` drops the first equal value. These match only if the same code cannot appear twice before that position. That is probably true for college codes, but it needs a check, especially since `ViewCollegeList` relies on `SelectedCollege` and `collegeCodeItem` staying in the same order.

Tests should cover these cases:
- Removing a value from a "##"-prefixed list keeps the prefix.
- "ech_001##ITMS" minus ITMS gives "ech_001".
- Only the first of several duplicate values is removed.
- A value that is absent leaves the entries as they were.
- A "," separator works the same way as "##".